The click listeners in the download list cast each `downloadAdapter.data[i]` to `DownloadBean` before reading `path`, `type` or `id`. These casts are noise and hide the adapter's element type. The listeners should read the fields directly, with navigation left exactly as it is.

Today both listeners in `DownloadActivity` repeat `(downloadAdapter.data[i] as DownloadBean)`. That happens once for the child click, which opens `VideoPreViewActivity` with `path`. It happens three times for the item click, which picks `OpenClassDetailActivity` when `type == 1` and `HotProductionDetailActivity` otherwise, passing `id`. The casts are only redundant if the adapter's `data` is already typed as `DownloadBean`. I need to confirm that in the adapter's declaration, because without it the plain field access won't compile. The same cleanup is being done in `FollowGoodsFragment`, so this is a consistency pass across screens.

I drop the casts rather than hoisting a local `val item`. That keeps each line close to its current form and matches the sibling fragment. Behaviour must not change. The `type == 1` branch, the intent keys "videoUrl" and "id", and the target activities all stay the same. Two things should be checked: clicking a child opens the preview with the row's path, and each type routes to the right detail screen.